The backend addresses are written out as string literals all over the app. ChatActivity alone builds Firebase references from the full database URL in more than a dozen places, and it also hardcodes the push API host and port. Other screens and adapters do the same thing, and they don't all use the same base URL. Moving to another database or API server, or running against a test backend, means hunting down every literal and hoping none gets missed. The goal is one place that defines the Firebase root and the API root, with every screen building its paths from it.

Right now ChatActivity constructs every Firebase reference from an inline absolute URL. checkLovePointsThenSend and addLoveToFriend point at the users node and then drill into total_love. setupOnlineStatus points at users and then connections or lastOnline for the friend. onCreate builds chatListRef, then picks chatRef from chat_list or friend_chat depending on which screen launched it, and finally sets usersRef and answerRef. The push request to pushChatOne also hardcodes the chat server host and port. The same literal repeats in every branch of the sourceScreen chain, so it appears many times in this one class.

The real issue is that nothing is shared. Each activity and adapter carries its own copy of the base URL, and the copies already differ between files: ChatPublicActivity and ChatGroupActivity use a different Firebase host string than ListChannelActivity and ChatPublicCommentAdapter, and ChatActivity uses yet another. It's hard to tell which one is actually correct. Moving to another environment means editing every occurrence by hand, and any one that gets missed splits the app quietly, because one screen reads and writes a different database than another.

I'll create a common constants holder, ApplicationConstants in the common package, with FIREBASE_URL and API_URL. Every call site then concatenates its path onto those. I thought about building one root Firebase reference and calling child() on it. The code suggests that option, since ListChannelActivity already keeps a rootRef. But several sites here pass multi-segment strings like chat_list plus questionId plus chatId, and others hit .info/connected. Keeping string concatenation means each line changes only in its prefix, so the paths stay exactly as they are now and the change is easy to review. Moving Firebase config into resources or build config would be a larger change than this needs.

The main edge case is the trailing slash. All existing paths are written as "users/", "chat_list/" and so on, with no leading slash. So FIREBASE_URL has to end with a slash, and API_URL must also end with one so that "api/v_gs/pushChatOne" joins cleanly. A few places, like unauth and checkAuth in the other screens, use FIREBASE_URL on its own as the root reference, and that works fine with a trailing slash. Since the existing hosts disagree, I still need to decide which database URL is the real one before I fill in the constant. The paths within each screen don't change, so the node layout stays the same.

Apart from this class, I need to apply the same replacement in ChatPublicActivity, ChatGroupActivity, ListChannelActivity, ChatPublicCommentAdapter, and probably other activities, services and adapters that still hold literals. A project-wide search for firebaseio, the example hosts and the port number should catch them. Each file needs the import for ApplicationConstants. ListChannelActivity uses the constant too, so I'll check how it resolves there. The instance field initializer in ChatPublicCommentAdapter reads the constant at construction time, so the constant has to be available by then and not something loaded later.

For testing, I'd lock down the resulting paths. A unit test could assert that FIREBASE_URL and API_URL end with a slash, and that joining each path segment gives the expected full URL with no double or missing slashes. A quick manual pass through the main flows would confirm everything still hits the same database and server: sending a private message, love points, online status, and public and group chat.